The pick-media helper classes have unclear names such as i_2 and h_2, with methods like c, e and b. Callers cannot tell what they do. They should get descriptive names so that saving a code image and checking the save path read clearly.

Right now CodeEditActivity saves the edited code on a background thread. It calls i_2.c(flCode) to capture the view as a bitmap, then i_2.e(this, bitmap, savePath) to write it to disk. A null path means the write failed. App does something similar: it prints h_2.b(path) for the pictures directory. The names don't say that one is a view-to-bitmap capture, one a bitmap save, and one a file-exists check, so every reader has to open the library to find out. I am renaming the classes and methods in the library rather than wrapping them in local helpers, which would leave the unclear names in place for every other caller.

The calls keep the same arguments and order. flCode is still captured so the template background, margins and rotation stay in the image. The null-path check in the UI callback stays as it is. I still need to check other callers of i_2 and h_2 across the project and update them. A quick test should save an image and confirm a non-null path and a file on disk.